The contact detail screen fails to compile against the current request and HTTP APIs. ContactTagRequest no longer takes the customer-id argument used here, and the session-creation call's http type arguments no longer fit. Both calls need updating so contact lookup and one-to-one chat creation keep working.

ContactDetailViewModel builds a one-element list from customerSimbaUserId and passes it to ContactTagRequest under the name customerSimbaUserId. ChatSessionViewModel passes its list as customerSimbaUserIds, so the two callers already disagree on the argument name. The request type now names this list simbaIds, and every caller has to use that name. The id value and the one-element list stay as they are, and so does the existing comment about it. Only the argument name changes.

In createPersonSession the call is http<ChatSessionEntity>, with a single type argument. The helper now probably expects both the response type and the entity type, and ChatGroupListViewModel makes the same move to http<ChatSessionResponse, ChatSessionEntity>. I'm following that pattern rather than changing what chatStore.createSession returns. The onSuccess body keeps reading the code and treats only 1 as success, so it should still type-check, though I need to confirm that against the helper's signature. Any other ContactTagRequest callers still need a look. A test should confirm the request carries the id under simbaIds and that session creation still reports success only for code 1.